The plot-detail observer implements a project-local observer interface and imports a project-local Disposable, not the standard RxJava types. On a 401 it calls the old login redirect. It should plug into RxJava directly and handle unauthorized replies the same way the other observers do.

Today RalnoVanObserver implements ApiObserver from a reactive package and takes a Disposable from a local disposables package. That means it only fits pipelines built around those wrappers, not a plain RxJava subscribe. Its onNext opens LotDetailsActivity on success with the response data as the "item" extra. On a 401 it calls AuthHelper.goToLogin. I'm switching it to io.reactivex.Observer and io.reactivex.disposables.Disposable, and changing the 401 path to AuthHelper.handleUnauthorized. That matches EquipmentCountObserver and the new logout and version observers.

Implementing the RxJava interface directly makes more sense than keeping a project-specific wrapper, because everything else is moving that way. The observer is declared without a type argument, so onNext probably still needs a check that it receives the expected response type. Any container checks in onSubscribe should probably use isDisposed() rather than a disposed field, as in EquipmentCountObserver; that still needs a look. A test should pin down three things:
- the loading popup is dismissed on reply and on error;
- a 200 starts LotDetailsActivity;
- a 401 routes through handleUnauthorized.